Uploading a batch where one of the files is missing or empty can leave the whole upload stuck: nothing is sent for that file and its response handler is never called, so the caller never learns it failed. Also, running the batch upload a second time can start with completion state left over from the previous run. Each file should always produce a result, and each run should start clean.

Right now uploadFile builds a File from srcPath and only posts through HttpUtils_2 when the file passes its check. Per its own doc comment, a missing or empty file sends nothing, so the AsyncHttpResponseHandler is never invoked. Any caller that counts callbacks to decide when a run is finished, like the multi-image flow driven by currImgPosition and upSuccess, probably never reaches its end for that file. I'll add an else branch that calls handler.onFailure with status 0, no headers, no body, and a FileNotFoundException carrying srcPath. That reuses the failure path callers already handle, instead of throwing from uploadFile (whose declared "throws Exception" callers may swallow) or inventing a new callback. The doc comment needs updating to say a missing file is reported as a failure. One edge case: the handler is used without a null check, so callers have to pass a real one.

Separately, the batch entry point resets currImgPosition, upSuccess and paths but leaves imagesSuccess, voiceSuccess and videoSuccess alone. A second run can therefore inherit completion flags from the first. I'll zero all three alongside the other per-run state and widen the comment to match. Tests should check that a nonexistent path triggers onFailure with a FileNotFoundException, and that a second batch starts with all three flags at zero.